Product card images are loaded through `com.bumptech.glide.f_2` with a chain of single-letter calls (`b`, `a`, `a`, `b`, `a`), so nobody can tell what each step does. The adapters should use Glide's public, readable API instead, keeping the same placeholder and error images, so the code is easier to maintain.

In ProductCardAdapter's getView, the image load goes through `f_2.b(context).a(url).a(R.drawable.default_product).b(R.drawable.default_product).a(holder.imageView)`. The names are unclear, but the shape matches Glide's builder. The context goes in first and the URL comes from getProImgMain. The same drawable is passed twice, which reads as placeholder and error, and the chain ends by binding to the ImageView. I'll rewrite it as Glide.with(context).load(...).placeholder(...).error(...).into(...) and swap the import to com.bumptech.glide.Glide. That keeps the default_product drawable for both states and adds no new behaviour.

I'm writing the chain inline rather than going through a shared helper. Both this card and the cart rows need a placeholder and an error image. The sibling adapters use the same f_2 pattern: CartAdapter2, OrderListAdapter, and ProductListAdapter. Their trailing `a(0.1f)` and `a(0.3f)` map to thumbnail(), so those files should move the same way. I also need to check that the project's Glide dependency actually exposes the public API under these names.